Several UI test classes each have their own copy of the steps that wait for an error dialog, read its message and close it. The copies differ slightly, and one login check never closes the dialog. One shared way to read a refusal message is wanted, so these tests behave the same everywhere.

In LoginTest, both refusal checks repeat the same steps inline. Each waits with runUntil until Screens.dialog finds the "BASE_ACTIVITY_ERROR_DIALOG" fragment, then reads the "message" argument. The code-check case dismisses the dialog afterwards. The wrong-password case never dismisses it, so the dialog stays up during the final isFinishing assertion. PasswordTest and OpenAccountTest each have a private refusal helper. OpenAccountTest's uses the "open_account_error_dialog" tag. CadastralUpdateTest has an error helper that also calls idle() after dismissing. I'm moving one refusal function into Screens, next to dialog, with the base tag as the default. OpenAccountTest then only needs to pass its own tag.

The shared version waits, dismisses and returns the message. It does not call idle(). CadastralUpdateTest loses that step and still types and clicks right after, so I need to check its flow still passes. The login password case now also dismisses its dialog before checking assertFalse(login.isFinishing). That should make no difference, but it is worth confirming. The existing assertions on exact message text carry over as the test of this.